The cover views, such as the loading cover, call their null checks through an import whose name is cryptic (l.o.c.i_2 with methods b and a). That makes the code hard to read and maintain. They should use the standard Kotlin intrinsics calls with descriptive names. Behaviour must stay the same.

LoadingCover checks its constructor context and the context passed to a(Context) with i_2.b. It checks the inflated layout with i_2.a. Both come from an import named l.o.c.i_2. Those names say nothing about what they do. From the call sites, b checks a parameter for null and a checks an expression's value. Other classes use the same helper, including CompleteCover and the list adapters. The adapters also use l_2 and l.i_2 in place of Function1 and Unit. So I'll switch this file the same way they are being switched: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.

I'll keep the message strings exactly as they are, including the truncated inflate text, so any exception text stays the same. Nothing else in the class changes. Before dropping the import, I still need to check that no other reference to i_2 remains in this file.

Checking behaviour is enough. Build the cover with a null context and confirm it throws with the "context" parameter name. Confirm that a(Context) still returns the inflated view.